Product reviews are always fetched from the Czech store, whatever store the app is configured for. Users of other stores see the wrong reviews. The reviews query, including the filter and paging, should respect the configured store.

The loader serves reviews through getProductReviewsMixed, taking a ReviewsParams and returning a ReviewPage. The filter choice is fixed: Positive, Negative and Verified go to GetProductReviewsRegularQuery, and every other filter goes to the mixed query. Both queries, though, hard-code MAG_Store.CZECH. The store type lives in config, so the data layer has no way to learn it. I plan to move the store choice up into the use case. The ProductRepository interface gets a getReviews method that takes the product id, filter, StoreType and an optional PageRequest, and returns the reviews with their PageInfo as a pair. That keeps the repository free of the use-case types. GetProductReviewsMixedUseCaseImpl reads the store from the config and packs the pair back into a ReviewPage.

The loader maps StoreType to its platform scope with toMagPlatformScope and stops implementing ProductReviewsUseCase. Callers that still depend on that interface will need rewiring, probably in the DI setup, and I still need to check that. A null pageRequest still passes nulls for first and after. A test should pin down that the configured store reaches the query. It should also check that Positive, Negative and Verified hit the regular query while other filters hit the mixed one.